When a timetable is in university mode, the subject time editor calls the wrong method on the time picker: it shows the picker when it should hide it. It can also crash if the picker was never created. Tapping the start or end time field can crash in the same way. The picker should stay hidden in university mode, and these paths should not fail when no picker exists.

In updateEditState, the university branch calls writeListener.onHideFinished, hides timePickerView through ViewUtils and clears the time selection. Right in the middle of that, it calls timePicker.showPickerAnimated(false), which contradicts everything around it. The intent is clearly to hide the picker, so the call should be hidePickerAnimated(false). The branch also assumes timePicker is non-null. Probably the picker is created lazily, so in university mode it may never have been built, and dereferencing it throws. I'll guard the hide call with a null check rather than building a picker just to hide it.

The start-time and end-time tap handlers have the same problem. They check timePicker.isPickerVisible() to decide whether a second tap on the same field should close the picker through enterEditMode. If there is no picker, nothing is visible, so a null check inside the condition gives the right answer. The existing behaviour is kept when a picker exists.

Tests should cover three cases. Switching to university mode with no picker must not crash, and the picker must end up hidden. Tapping the start or end field before any picker exists must not crash. A second tap while the picker is visible must still clear both selections.